Order detail deeplinks only work when "id" is the very first query parameter and nothing follows it. Otherwise the order id picks up trailing parameters, or even the whole link when "id" is missing. The handler should pull out just the order id wherever it appears, so marketing and notification links open the right order.

Right now OrderDetailDeeplinkHandler turns the Uri into a string and takes everything after "?id=". That only works when id is the first parameter and the last one. "/detay?id=42&x=1" gives "42&x=1". A link like "?x=1&id=42" has no "?id=", so substringAfter returns the full URL as the id. A missing id does the same. The code also calls toString on a nullable Uri, so a null link becomes the text "null".

I'd rather use Uri.getQueryParameter("id") than patch the string logic by also cutting at "&" or matching "&id=". The Uri parser already handles parameter position and decoding. With the safe call and orEmpty, a null Uri or a missing id gives an empty string instead of junk. How an empty id is used further on, after loginIfNeeded, still needs a look, and so does what featureAccountNavigation does with it. A test should pin id-first, id-last, id-only, missing-id and null-Uri cases.